The home screen's topic tab has only two pages, "Giải trí" and "Học tập". Users cannot browse the exam groups, such as school grades with their subjects, or get back to topics they have already played. Both should appear as further pages in that tab. Tapping an exam topic should open its exam list, and tapping a played topic should open its detail. Separately, tapping the home banner that leads to tournaments should show the running and ended tournaments inside the home screen, and opening one should show its detail.

Today the home tab's TabLayout holds exactly two pages, and the existing HomeActivityTest checks `assertEquals(2, tabs.getTabCount())` along with the first two titles. There is no page for the exam categories served at /exam/list-category-exam, and none for the played history at /show-more-history-played, even though the rest client probably already has calls for both. For the banner, HomeActivity.toListTour starts an activity by a hard-coded class-name string, "…ui.activity.LiveChallengeActivity". The compiler cannot check that string, so whether the class exists and is declared in the manifest still needs a look. In either case it sends the user out of the home screen.

For the two new pages I want one small fragment with a type argument, EXAMS or HISTORY, rather than two near-identical classes. Each type fills a RecyclerView from its own endpoint. Exams use TopicGroupAdapter, so a group name such as "Lớp 12" heads its subjects, and a tapped subject starts ListDetailTopicActivity with its id and name. History uses HistoryAdapter and starts TopicDetailActivity with the Topic as a serializable extra. The home tab's pager then holds four pages, with the existing two kept first and in the same order.

For the tournaments I would rather replace frame_layout with LiveChallengeFragment and add the transaction to the back stack than keep launching a separate activity. This keeps the bottom navigation and makes Back return to the home tab. It also removes the fragile string lookup, and the now-unused Intent import in HomeActivity goes with it. The class comment should mention that the home banner leads to the tournaments.

For edge cases: a null body or null data should leave the list empty, and a network failure should do nothing. A history entry carries play_with_name and result, and the row should show the opponent as "Với: Lan". The tournament reply may have an empty tournamentUpComing list next to non-empty running and ended lists, and that must not break the screen. The ADSANDROID preference with chuDe_Top_Banner set to typeAction "InApp" and inAppAction 1 is what routes the banner tap to toListTour.

In the test file I change the tab count assertion to 4 and add two tests. The first serves one exam group and one played topic. It selects tab 2, waits for "Toán 12", checks that "Lớp 12" is shown, taps the subject and checks that ListDetailTopicActivity was started with "31 Toán 12" read through AppConstants.KEY_TOPIC_ID and KEY_TOPIC_NAME. The fragment writes those extras under the ConstantsApp educational keys, so I need to confirm that both sets name the same extras. Then it selects tab 3, waits for "Với: Lan", taps "Sử Việt" and checks that TopicDetailActivity got a Topic with id "21". The second test stores the banner preference, clicks imvAdsListTopic, and waits until both "Cup 1" and "Cup 3" are visible, which covers both the running and the ended list. It checks that the fragment now in frame_layout hosts a LiveChallengeEndedFragment at fragmentEnded. Tapping "Cup 1" must start LiveChallengeDetailActivity with TOURNAMENT_ID 1. The test reuses TournamentTest.tours for the JSON and needs imports for Fragment and LiveChallengeEndedFragment.

Alongside this, the ranking test gains a check on the Jumwin tab of RankingFragment. There I select tab 2 of tabRanking, check the podium names, and check that the list's places start with "4 5 5 6 7". Its fixture rows also get a "url" field, probably because that tab's rows load an avatar from it.